Searching for a calendar seminar that is not the first entry on its date finds nothing in the detail view, even though search lists it as a hit. Every seminar on a date should be matched by its id, so that it shows and opens correctly.

Today `get_apiResult` in `SearchDetailViewModel` handles the "calendar" key by walking each date key. For each date it takes only `optJSONObject(0)` of that date's array and compares its `seminar_id` to the id. A seminar listed second or later on a date is never compared. With no match, `apiResult` keeps its previous value, so the detail screen shows stale data or nothing. `get_calendar_single` in `SearchDetailActivity` has the same first-entry-only logic and needs the same fix, along with its comment.

The fix is to loop over every index of each date's array and compare each entry's `seminar_id`. I keep the no-match behaviour as it is, and I update the comment in `get_apiResult` to match. As before, a date whose value is not an array is not guarded against. A test should search a keyword that hits only a seminar that is second on its date, for example "wireless" giving calendar id 37. It should check that the list shows "Wireless Module Workshop" and that the click opens `CalendarDetailActivity` with `screening_id` 507.